Our gesture tests only cover one path: swiping up from an app, where a flick goes home and a hold shows recents. Several other behaviours users rely on have no tests. On the home screen, a swipe up and hold should open recents, and dragging back down should return home. In recents, a flick up should go home. On the keyguard, a flick up should send HOME. A swipe in from the left edge should send BACK. The launcher's app-launch and close-to-home animations should run and report that they finished. Each of these needs a test so regressions are caught.

The suite starts the launcher and then binds the quickstep service. The fake shell it hands over implements only the recents-tasks interface and records the gesture runners it is asked for. One shadow stands in for the activity manager's running-task list. That is enough for the existing swipe-from-an-app test. Nothing records key events the gestures inject, though, and nothing stands in for the shell's transitions interface. So BACK, HOME and the launcher's remote transitions cannot be observed.

Ordering also matters. The launcher is currently built before `onInitialize` delivers the shell binders. If the launcher registers its close-to-home transition with the shell while it starts up, which the new test assumes, it would find no shell at that point. So I move the service binding and `onInitialize` ahead of building the activity, and I pass a fake transitions binder under `KEY_EXTRA_SHELL_SHELL_TRANSITIONS`. That fake records whatever `registerRemote` receives and drops it again on `unregisterRemote`. The test can then assert exactly one registration and drive that transition itself.

For injected keys, I shadow `InputManager.injectInputEvent` to collect events into a list. I group it with the task-list shadow in one holder class, so the `@Config` names both in one place. I could have added a second standalone shadow next to the old task-list one, but one holder is tidier. The list is synchronized because the back gesture probably injects from a thread other than main. Each test clears the list right before its gesture, so leftover events from setup do not count. The assertions then check the exact pair of DOWN and UP events.

The home/recents test runs its phases in sequence. A hold high up enters OVERVIEW. Stepping back down near the bottom, holding and lifting returns to NORMAL. A second hold with the lift still high up stays in OVERVIEW. A flick from recents returns to NORMAL. Finally I put the keyguard into restricted input mode through the Robolectric `KeyguardManager` shadow and expect HOME down and up. The task list reports the launcher itself as the top task, so the gesture logic sees home rather than an app.

The back test is trickier. The edge stub views are probably created asynchronously after `onResumed`, so I poll the private `mGestureStubLeft` field by reflection until it appears, with a deadline. The window manager delivers touches to that window on its own thread, so I dispatch on `TouchInteractionService.BACKGROUND_EXECUTOR` and wait on a latch. Dispatching on main would hide threading mistakes. The swipe starts a few pixels from the left edge and moves right in steps.

For the animations, Robolectric will not run real remote animations, so I call the runner directly. I take the `remoteAnimationAdapter` from `getActivityLaunchOptions` and call `onAnimationStart` with empty target arrays. I call `startAnimation` on the registered transition with an empty `TransitionInfo`. Each test must see its finished callback fire after idling. This covers the edge case where no targets arrive: the animation must still finish, or the system would wait on the launcher. Making that hold may need production changes elsewhere, which I still need to check.